Callback and delegate code in the AV module still uses meaningless parameter and local names such as arg0, paramInt and str. These make the logging and flow hard to follow. Give them descriptive names so readers see what each value is, with behaviour unchanged.

In RemoteVideoFrameCallback.onFrameReceive the frame parameter is called arg0. The method only logs dataLen and identifier, so the name says nothing about what the value is. The same pattern turns up elsewhere. RoomDelegate.OnPrivilegeDiffNotify takes paramInt, which the log text already calls privilege. StreamUrlCallback uses str both for the chosen URL in handleStreamRes and for the error message in onError. I rename these to frame, privilege, streamUrl and message.

This is a rename only, and the renamed values have no other readers in these methods, so there are no edge cases. I keep the overridden signatures' types exactly as they are so the @Override contracts still match. In handleStreamRes, the Javadoc names the old local str, so it has to change too. The log strings stay the same. No new test is needed. Compiling the project and checking that the existing log output reads the same is enough to confirm nothing moved.